Several Robolectric activity tests (feedback, profile, report and others) each carry their own copy of the same setup: signing in a test user with a hand-passed birthday, tapping views, reading texts, and faking a PictureSelector result. That includes resetting the library's hidden double-click clock by reflection and building a temp file and LocalMedia list by hand. Helpers are also spread across more than one support class. Tests should share one place for signing in a default user, tapping, and picking a picture, so each test reads as its scenario and a fix to the picker workaround lands once.

Today the feedback test's setUp calls AccountSupport.signIn("1990-05-07"), and it imports click from AccountSupport. To attach an image it first sets DoubleUtils.lastClickTime to -1_000_000 through reflection. Without that, PictureSelector refuses a second opening within 600 ms of its clock, and that clock is kept across tests. Then it taps the first recycler item, writes a three-byte temp .jpg, wraps it in a LocalMedia, and calls onResultCallListener.onResult on the selector config. The profile test repeats all of this word for word. The report test pulls its toast helper from yet another class, LiveTestSupport. The duplication is the problem, and so is the birthday argument, which almost every caller passes as the same value.

I'm gathering all of this into TestUtil, which so far only has waitFor. signIn() stores user 42 with the usual defaults, birthday 1990-05-07 included. signIn(Consumer<UserInfo>) covers the rare test that needs a change: the profile test's empty-birthday case becomes signIn(u -> u.setBirthday("")), which is clearer than a positional string. I'm also adding click, text, toast and a pickPicture(name) helper. I chose a Consumer over keeping the birthday parameter because other fields (auth flag, pay password, credit) will probably need tweaking too, and one parameter per field doesn't scale.

pickPicture has to do what the inline code did, including the DoubleUtils reset, and the reset has to come before the click that opens the selector. In the feedback test that click happens before the pick, so I need to check that the reset now lives somewhere that still runs first. It could go in pickPicture only if the click came after it, so the reset probably belongs in click or in signIn. I'll look at where it lands and confirm the feedback and profile tests still open the selector after earlier tests have run. The temp file name prefix becomes the argument, "feedback" here. Both test files can then drop their reflection, Files, ArrayList and picture-lib imports.

After the move, every caller of AccountSupport and LiveTestSupport needs its imports switched, and those classes are probably deleted or emptied. The tests should keep checking the same things: one image slot at the start, the "uploaded" toast after the pick, two adapter items afterward, and in the profile test the unchanged masked phone and the verification labels when the birthday is empty.